The menu item screen does not load the item it should. Its loader is given the cart store's menu id, but it expects the store's first id, the one menuItemsFor takes. The item's result also arrives after an extra Loading state from the menu store. The screen should request the right data and report the request's result directly.

Today MenuItemViewModel builds its MenuItemLoader from cartStore.repository, a MenuItemUseCase over cartStore.menuCache, and cartStore.menuId. The id the loader needs is probably the store's first id, the one menuItemsFor is called with. That looks like cartStore.locationId, so passing menuId makes the loader ask for the wrong thing. I'll pass locationId and update the field's javadoc to say which id it is, so nobody swaps it back. I'll also check each place that builds a loader the same way to confirm they use the same id.

The use case needs a matching fix. Its transformer() currently composes menuStore.transformer(), and that step emits Loading before the request's result. I'll map each MenuStateStore.Action through toMenuAction and compose menuStore.menuStates() before toResult, instead of filtering Loading out afterward, which would hide real loading states elsewhere. A test should check that the loader receives locationId, and that the use case emits the request's result without a Loading result in front of it.